The binding classes behind our screens (account verification, login, token list, fingerprint setup, passcode and others) are hard to read and review. The view model parameter and locals are named `ViewModel`, capitalised like a type. When someone reads `ViewModel.verify()` it looks like a static call. The calls that register text and query listeners also carry long, fully qualified casts on plain `null` arguments. Please bring these classes in line with normal Java style. Behaviour must stay exactly the same: the same callbacks, the same null handling and the same refresh rules.

Today the verify-account binding stores its view model through `setViewModel(VerifyAccountViewModel ViewModel)`. It reads it back into a local also called `ViewModel`, both in `executeBindings` and in the click and after-text-changed callbacks. Under mask 7 the message is recomputed from `viewModel.account`, and the slot-0 registration is refreshed. Under mask 6 the subtitle is re-read from `sentMessage`. Each callback copies `mViewModel` into a local and does nothing if it is null. The initial-bind block wires the cancel, back and verify buttons. It also calls `TextViewBindingAdapter.setTextWatcher` with `null` cast explicitly to `BeforeTextChanged`, `OnTextChanged` and `InverseBindingListener`, with only `mCallback1` real.

Nothing here misbehaves. The problem is readability. A local named exactly like a class reads as a type reference. Java resolves a simple name to the variable before the type, so `ViewModel.onCancelClicked()` works. Still, anyone skimming, or anyone with an unrelated `ViewModel` type imported, has to stop and check whether this is a static call. The casts on `null` make the listener calls run to several hundred characters and hide the single argument that matters.

My plan is to rename the parameter and every local to `viewModel`. In each method I rename declaration and uses together, so no stray reference to the old name survives. The switch in `_internalCallbackOnClick` declares one uninitialised local before the switch and assigns it in each case. I keep that structure and just rename it. I considered replacing the field reads with a helper or folding the switch cases together. That would change the shape of code that other binding classes share, and it goes beyond a style cleanup. Renaming a method parameter does not affect callers, because Java parameter names are not part of the call signature.

Dropping the casts is the part that needs care. A cast on `null` is only required when overload resolution would otherwise be ambiguous. I still need to look at `TextViewBindingAdapter.setTextWatcher` and `SearchViewBindingAdapter.setOnQueryTextListener`. If either has another overload of the same arity whose parameter types also accept `null`, removing the casts would stop the class compiling or could pick a different method. I only remove the casts where a single candidate exists. The compiler will confirm that: an ambiguous call fails to build rather than silently switching targets.

The same treatment applies to the sibling classes. In the login binding, only the two `setTextWatcher` calls for `editText` and `editText2` change. The token screen binding gets the rename plus the `setOnQueryTextListener` call. The fingerprint binding and the passcode binding get the rename in their setters and click switches. Other binding classes probably follow the same pattern and should get a quick search for a capitalised `ViewModel` local. The dirty-flag bits, masks and callback source ids must stay untouched everywhere.

Tests should pin down that behaviour is unchanged. With a null view model, the cancel, verify and request-code clicks do nothing and do not throw. With a view model set, each source id reaches the right method. The after-text-changed callback hands the live `Editable` to `setInputText`. A change that sets only the account bit refreshes the message and leaves the subtitle as it was. Setting the view model refreshes both. For the token screen, the query callback returns false when there is no view model.